Two test classes, the group-stage test and the knockout test, each reach into the tab strip's first child, walk its children and cast each one to TextView just to read the tab titles. That duplicated view-tree knowledge belongs in the shared test driver. Tests should be able to ask for the visible tab titles, left to right, as plain strings.

Right now Driver.tabs is public and returns the strip's first child as a ViewGroup. Both GroupStageJobsTest and KnockoutJobsTest then loop over its children, cast each to TextView and collect the text. One builds a List and the other builds a semicolon-joined string. The knowledge that the tabs sit in the strip's first child and that each tab is a TextView leaks into every caller. That is why the Knockout test still imports TextView. I'm adding a helper that returns the titles as a List<String> in left-to-right order, and making tabs private so the raw ViewGroup stops being part of the driver's surface. The alternative would be keeping tabs public alongside the new helper, but then callers would still be free to depend on the layout details.

Each caller then needs rewriting. The group-stage test compares the helper's list directly. The knockout test keeps its expected string and joins the list with ";" plus a trailing ";" to match it, and the unused TextView import goes. The tests should still pin the exact titles and their order, including the knockout test's trailing separator.